GridSwitchBtnAdapter only finishes its item-provider setup when it is created with no arguments. When it is created with an initial list of GridSwitchBtn items, finishInitialize is never called, so the provider setup is skipped. Every constructor path should end up fully initialized.

Right now finishInitialize is called only in the body of the secondary no-arg constructor. The primary constructor takes data and passes it straight to MultipleItemRvAdapter, so it never runs finishInitialize. An instance built as GridSwitchBtnAdapter(list) probably never registers GridSwitchBtnProvider through registerItemProvider, and binding views would then likely fail or show nothing. I can't move the call into the primary constructor the way I would in Java, but Kotlin init blocks run on every construction path. So I move finishInitialize into an init block and reduce the secondary constructor to a plain delegation to this(ArrayList()). I keep that constructor and its doc comment, rewording the comment so it says initialization now comes from the primary constructor.

One edge case: the call must still run exactly once for the no-arg path, so the old body has to go. If it stayed, finishInitialize would run twice. The init block runs after the superclass constructor, which matches the old timing for the empty-list path. A test should build the adapter both ways and confirm a GridSwitchBtn item resolves to GridSwitchBtnProvider's layout in both.